On the random image screen, the view model's accessors have swapped names: getImageUrlToGet exposes the numeric status and getImageResult exposes the image URL string. Each name should return what it says, and the screen must behave exactly as it does now.

Today the fragment observes getImageUrlToGet with RandomImageObserver index 0 and getImageResult with index 1. A comment there says the indices must match the LiveData types the observer casts to. So index 0 receives status (LiveData<Int>) and index 1 receives imageUrl (LiveData<String>). The wiring works, but only because two errors cancel out. The accessor names disagree with their bodies. I could rename call sites, or change which index casts to what inside RandomImageObserver. But the names describe the intent correctly; it is the bodies that are wrong. Touching the observer's casting logic also spreads the change further than needed.

So I make getImageUrlToGet return imageUrl and getImageResult return status. In the fragment, I swap the indices so index 0 still observes status and index 1 still observes the URL. getImageUrlToShare and index 2 stay as they are. If the indices are not swapped too, the observer probably hits a cast failure at runtime. Any other callers of these two accessors still need a look, since their types flip. A test should confirm that index 0 receives the Int status and index 1 receives the String URL after the swap.